The invoice request screen misbehaves whenever it gets more than one server response. Each new response adds its rows below the rows already on screen, so the invoice list fills up with duplicates rather than showing the current data. If the server sends back an error with no data list, the screen crashes instead of showing nothing. It can also crash if a response or network error arrives after the fragment has detached from its activity. Each response should replace what is shown, an empty or error answer should show no rows, and late callbacks should be ignored quietly.

Right now ResolveData casts the BaseVO to InvoiceInfo, shows the message in a Toast, and then walks response.getData(), copying each field into its own list (lscate_name, lsbrand_name, lsid, lstotal and the rest). A second loop over lsid then builds InvoiceBean objects into `list`, which is the list the adapter shows. None of these lists are ever cleared, so each response stacks onto the previous ones. The first loop also assumes getData() is non-null, and an error answer that carries no data list throws. The Toast in onErrorResponse and the one at the top of ResolveData both call getActivity(), and that probably returns null once the fragment is detached, so a late callback can crash.

I'll have ResolveData return early when getActivity() is null, and guard the error Toast the same way. A null data list becomes an empty ArrayList, so an error answer leads to zero rows rather than a special case. After that, I clear all ten per-field lists and `list` before the loops run. Clearing only `list` wouldn't be enough, because the second loop indexes the per-field lists by lsid.size(), and leftovers in those lists would rebuild the old beans. I could also fold everything into one loop that builds beans directly, but that is a larger restructuring, and clearing keeps the current shape. I'll update the field comment and the loop comment so they describe the replacing behaviour.

The code after the loops, which presumably notifies the adapter and toggles no_Data, still needs a look to make sure an empty list shows the no-data view. A test should deliver two responses in a row and check that `list` holds only the second one's rows. It should also check that a response with null data leaves `list` empty without throwing, and that callbacks after detach do nothing.